Several fragment tests each carry their own copy of a private text-reading helper. They also fetch list rows by repeating the same cast-heavy adapter call. This duplication makes assertions noisy and easy to get subtly wrong. The Robolectric tests should share one way to read a TextView's text and one way to fetch a list row, so each assertion reads plainly.

PackageFragmentTest builds row 1 through list.getAdapter().getView(1, null, list). It then casts each findViewById result to TextView and calls getText().toString() for the title, description and price. PurchaseFragmentTest, TransactionFragmentTest, ProfileFragmentTest and InfoPagesTest each define the same private static text(View, int). Purchase and Transaction also repeat the getView row fetch. I am putting text and row as static methods in a shared support.Views class, which other test steps need anyway. Then I delete the per-class copies and statically import the helpers. Keeping the private copies, or adding a base test class, would leave each test carrying the same boilerplate.

The shared text returns null when the id is missing instead of throwing. The existing assertions compare against expected values, so a missing view still fails, just as an inequality rather than an NPE. row casts to AdapterView, so it covers ListView and other AdapterViews. After the move, the android.widget.TextView import is unused in PackageFragmentTest and should go. The assertions themselves are unchanged; the tests should pass exactly as before.